Two branches of ComposableLambda's dispatch call row composables in ParcelAndComposeHelpers by names that don't describe what those helpers render. That makes the dispatch hard to read and leaves it out of step with the helpers' current naming. Each kind should call the helper under its descriptive name, and rendering should stay exactly as it is.

ComposableLambda's invoke switches on a kind. In one branch it casts the captured callback to a String extra label and calls ParcelAndComposeHelpers.LabeledRow with label, extraLabel, rowModifier, onClick, iconHolder, the composer and the new change flags. In the fallthrough branch, which covers kind 6 and any unknown kind, it treats dismissCallback as the label text and calls SlotRow with two icon slots, the label, modifier, onClick, composer and flags. Those names are vague. I am pointing these call sites at LabeledValueRow and SettingsRowWithValue, which describe a label-plus-value row and a settings row with a value. Alongside this, other dispatchers move to names like ActionButtonsSection.

I am only changing the target names. Argument order, the casts and the flag values stay the same, so behaviour should not change, as long as the renamed helpers keep the same parameter lists. That still needs checking in ParcelAndComposeHelpers. I also need to find any other callers of the old names so nothing is left pointing at a missing method. A test should compose each kind and confirm the same row renders, including the default branch that unknown kinds fall into.